The transfer window's controls and state fields are named for the wrong things, and that makes the upload window hard to maintain. The button that is enabled while an upload runs is called "start" but is there to pause. The button that stays disabled until a pause is called "pause" but is there to resume. The title state applied once bytes begin to flow is called "stopped", though the upload is in progress. The sizing code uses anonymous numbered locals. I want every name to match what the control or state really does. What users see and how the window behaves must stay the same.

The upload frame builds a row of three buttons. The first uses the "start" text and begins enabled. The second uses the "pause" text and begins disabled. The third cancels. The base class reset path agrees with this: it disables the "pause" button and enables the "start" one. So while a transfer runs, the live button is the one called start, and the other one only makes sense after a pause. That means the start button acts as a pause control and the pause button acts as a resume control. The field that probably holds the moment a pause began is called resumeTime. The title state set in the progress update, once uploaded is above zero and the title still shows the in-progress text, is called titleStopped, even though the upload is running at that point. Someone reading this code has to reverse each of these names in their head.

My fix is to rename things so the names read correctly. I am not rewiring behaviour. In the base class, startButton becomes pauseButton, the old pauseButton becomes resumeButton, textStart and textPause become textPause and textResume, titleStopped becomes titleUploading, and resumeTime becomes pauseStartTime. The upload frame then builds pauseButton with textPause, and resumeButton with textResume, which starts disabled. The progress update switches the title to the uploading state and, when uploaded equals the total size, to the completed state. I could instead swap the label strings or the enable flags so the old names fit. That would change what users see and what each button does, which is a riskier edit than renaming.

Within the constructor I also rename the sizing locals to cancelSize, resumeSize and pauseSize, and the screen dimension to screenSize. The equalising logic keeps its order. It first compares the cancel and resume sizes and raises the smaller to match. It then compares the pause size against the cancel size and brings everything to the larger. This runs separately for width and for height, so all three buttons end up at the largest minimum size. The lastDebug branches keep their redundant reassignments. I am leaving them alone rather than tidying them up in the same change.

Other code must move with this. In the base class, actionPerformed must send resumeButton to a resume action and pauseButton to pause. cancelTransfer, dispose and the reset path must disable, unregister and enable the renamed fields the same way as before. The methods those buttons call, the old start() and pause(), probably need matching renames or new bodies, so I need to check which method actually suspends and which continues. The resource lookups that fill the title and button-text fields also need to assign to the renamed fields in a consistent order, so the labels do not swap. Any download frame or other subclass that uses these protected fields needs the same update.

One edge case is the protected field order. The three button fields and the three text fields get reordered, and any subclass that relied on startButton or textStart will fail to compile, though code using pauseButton or textPause will still compile with the new meaning. That is useful, but it does not point out every place still to fix. The title checks match with indexOf on the composed string. If the new uploading title were a substring of the in-progress title, or the other way round, the transitions could misfire. Only the names change here, not the strings, so this should behave as before, but I will confirm it.

A test should check a freshly reset frame: pause enabled, resume disabled, cancel enabled. Clicking pause should suspend the task, and clicking resume should continue it. Cancelling should disable all three buttons and apply the cancelled title. The title should move from in-progress to uploading once bytes arrive, and to completed when uploaded reaches the total. The three buttons should share one width and one height.